V2RayVpnService has a lot of awkward leftovers that make it harder to read and maintain. Fields are copied into throwaway locals before use. The connectivity manager is fetched as an untyped Object and cast in a separate step. The results of splitting the subnet and DNS strings are handled as raw lists, with casts on every element. An empty string is cast to Serializable before being put into a broadcast extra. I want this cleaned up into plain, idiomatic, typed Java with no change in behaviour. The VPN start and stop paths are sensitive, so nothing they do should shift.

The service works, but several spots carry noise that hides what they do. In startSocketHandler and in the two places that close the tun interface, this.tunInterface is first copied into a local ParcelFileDescriptor, and only then is getFileDescriptor or close called on it. In the Android P+ branches that register and unregister the underlying network callback, connectivityManagerLazy.getValue() goes into an Object, which is then cast to ConnectivityManager on a second line. In one of these the variable is named camanager, which is unclear. None of these locals carry any meaning, so I can call the field directly and do the cast inline on the lazy value.

The bypass-private-IP loop handles the result of StringsKt.split as a raw List and casts each element to String. The DNS parsing casts the whole split result to Iterable<String>. Kotlin's split returns List<String>, so declaring the local as List<String> lets me drop the element casts, and the Iterable cast is redundant. This is a compile-time tidy-up only. The same split call, with the same delimiters, ignoreCase false and limit 0, runs as before, and parts.get(0) and parts.get(1) still index the same elements. A subnet entry without a slash would still fail on get(1) exactly as it does today, because I'm not changing how the entries are parsed.

The broadcast that sends key 41 with an empty "content" extra casts "" to Serializable. That cast is there to pick the putExtra(String, Serializable) overload over putExtra(String, String). Dropping it means the String overload is chosen. The receiver should still get an empty string from getStringExtra. If some receiver reads it with getSerializableExtra, that path probably still yields a String, but I want to check how the action activity reads "content" before I rely on that. Once the cast is gone, java.io.Serializable has no other use, so its import goes too.

I'm choosing not to restructure the null handling. The closes stay wrapped in their existing empty catch blocks, so a null tunInterface still ends up as a swallowed exception. startSocketHandler still depends on tunInterface having been set in establishVpn, as its comment says. I'm also keeping the lazies as they are, per the comment that stopV2Ray must unregister the same callback instance that was registered. Inlining getValue() still hits the same lazy, so the same instance is used. The casts on networkRequestLazy and networkCallbackLazy stay, because those lazies probably return Object too.

Nothing else should need to change. Every edit stays inside this one file, and the public method signatures keep their names. I'll check that the build has no new unchecked warnings from the List<String> assignment, since the Kotlin signature should type it cleanly.

For tests, behaviour is what needs pinning. Start and stop should still build routes for each bypass subnet with the right prefix. DNS parsing should still keep only the valid addresses from the comma-separated list. On P+, the network callback should be registered and later unregistered as the same instance. A force stop should close the tun interface without throwing. The activity broadcast should still carry key 41 and an empty "content" string. A manual connect and disconnect on a P+ device, plus one on an older device, would cover the branching paths.